On the tea enterprise list screen, paging goes wrong when a load-more request fails. The page counter still advances, so the next scroll-to-bottom asks for the page after the failed one and that page's entries never appear. Load-more should retry the failed page. Pull-to-refresh should still restart cleanly from page 1.

Right now loadNext() does page++ before calling initData(), and nothing rolls the counter back. In getList(), the success branch (code 200) appends model.getData() to mList. Any other outcome, an error code or probably a network failure, leaves page already advanced past data we never got, so the next load-more skips that page for good. I could decrement page in the error path. But the failure may surface through a separate error callback I'd have to track down. Also, two quick load-more calls could step on each other's decrements.

Instead I'll keep a loadedPage field that moves only on confirmed success. loadNext() sets page to loadedPage + 1. getList() captures the requested page in a final local and writes it into loadedPage inside the 200 branch. refresh() resets loadedPage to 0 along with page = 1. A test should fail a load-more and then check that the next load-more asks for the same page. It should also check that refresh starts again from page 1.